The core package uses its own bit buffer, symbol version and exception types where the ZXing library already provides equivalents. This duplicates library behavior and keeps the code from working directly with ZXing callers. QR segment writing should take and produce ZXing's bit array, version and mode types.

Today QrSegment2's private write method takes a BitBuffer. It appends the four mode bits, and when length is positive it writes byteLength() in a character-count field. That field's width comes from mode.getCharacterCountBits applied to QrSymbolBuilder.versionOf(data). The builder is moving from SymbolVersion to ZXing's Version and from BitBuffer to BitArray, and its render loop hands its buffer to QrSegment2.writeTo. So this class has to accept BitArray as well, or the types stop lining up. I'm importing ZXing's Mode, Version and BitArray and changing the write signature. I'm keeping the body the same because the calls it makes are appendBits, getBits and getCharacterCountBits.

The public writeTo and bitLength helpers probably need their parameter types changed too, since the builder calls bitLength with a Version. Those parts still need a look. I'm not wrapping the old types in adapters, because the neighbouring classes are switching straight over. A test should confirm that a segment serializes to the same bits as before. It should cover the count-field width at versions where the character-count size changes, and a zero-length segment that writes only the mode bits.